After a student's attendance is toggled in the attendance list, tapping that student's status no longer opens useful details. For example, absence make-up details stop showing the missed and make-up sessions. The status details should keep working after a toggle, as they do before one.

In CheckOnWorkAttendanceListActivity, the attendance list gets a state-details listener more than once. The listener set later, inside the block that runs after a mark is made, starts CheckOnWorkAttendanceStateDetailsDialogActivity with only the course status under "stateTitle". The first listener passes classTimetableId, studentId and type. So after any toggle, the dialog gets a different set of extras from the one the first listener sends. That is probably why it cannot load the absence and make-up sessions.

I'll make the second listener send the same three extras the first one does: the classTimetableId, plus the row's studentId and studentStatus, both trimmed. I could also drop "stateTitle" from the dialog, but that means checking what the dialog still reads. Copying the working listener is the narrower fix. The test should open a class, toggle a student, choose the absence make-up option, and check that the dialog shows both the missed session and the make-up session.